The location helper uses names that no longer say what they mean. The provider-choosing method carries an odd numbered name, as if it were a second draft. A log message says "onPlayerStateStop tracking", which looks like a bad search-and-replace and confuses anyone reading the logs. The helper also tells users that GPS is off through the old message call, not the short snackbar that the rest of the app is moving to. The wanted outcome is clear names, an accurate log line, and the same GPS-disabled notice as other screens.

Today requestLocation checks for permission and then gets the LocationManager. If GPS_PROVIDER is off, it shows R.string.gps_disabled through MainActivity.showMessage. It then flushes every pending callback with null and clears the list. Otherwise it registers for updates on the provider that getBestProvider2 returns. That method builds a low-power Criteria and limits the answer to enabled providers. The stop path logs "remove updates -> onPlayerStateStop tracking" and then calls removeUpdates. The "2" suffix and the stray "onPlayerStateStop" fragment make the code harder to trust. Neither has anything to do with what the code does.

I rename getBestProvider2 to getBestProvider. It is private and is called only from requestLocation, so that one call site changes with it. I fix the log text to "remove updates -> stop tracking". I switch the GPS notice to showShortSnackbar, which other fragments already call on MainActivity, for example the password reset screen. I could keep a showMessage wrapper instead, but routing everything to one call is simpler, and other callers are moving off showMessage too. I still need to check whether anything besides these callers uses showMessage before it can go. None of this changes behavior apart from how the notice is shown. The callback flushing and the 400 ms / 1 m update request stay exactly as they are.

No logic changes here, so a test should confirm that the notice still appears when GPS is disabled. It should also confirm that all pending callbacks still get null and the list is cleared afterwards. Beyond that, a build is the main check, so that the renamed method and the snackbar call resolve.